In the encumbrance detail dialog, a failed fetch of previous encumbrance details replaces the dialog's stored details with the error response. The stored details should change only on a successful response (resCode "000"), so a failure keeps the last good details intact.

Right now the response handler parses the output straight into the `ecDetails` field before it checks `resCode`. When the code is anything other than "000", the dialog shows `resDesc` as a toast, but by then `ecDetails` already holds the error payload. Any later code that reads `ecDetails` would see a response with no real details in it. That could be a redisplay or a follow-up action, and I still need to check which of these exist.

The fix is to parse into a local `response`, check `resCode` on that, and assign `ecDetails` only on success, just before logging and calling `showDetails`. The failure toast reads `resDesc` from the local. A parse exception already leaves the field untouched. I'd rather not reset `ecDetails` to null on failure, because keeping the previous good value is the point. A test should feed a non-"000" response after a successful one and assert that `ecDetails` still holds the earlier data and the toast shows `resDesc`.